The static BaseScreen fields that hold the drawable screen size are called mapWidth and mapHeight. Menus, lists, dialogs, the splash screen and the camera all use them, so the name wrongly suggests they are map dimensions. Rename them so the name says they are the viewport size. Behaviour must stay exactly the same.

In this list screen, the paint loop draws a row only if it overlaps the window from -g.getTranslateY() to that value plus BaseScreen.mapHeight. The pointer handler counts a short tap as a row selection when it lands inside the rectangle from 0,0 with width BaseScreen.mapWidth and height screenHeight minus bottomBarHeight, and the vertical drag is under 10. GameCanvas sets both fields to screenWidth and screenHeight at startup, and SplashScreen, MainMenuScreen and LoginScreen assign to them as well. So they describe the viewport, not a map. The misleading name becomes a real hazard in BattleMap's sprite culling and in Camera, where map coordinates and screen extents sit side by side.

I am renaming the fields to viewWidth and viewHeight. I am not adding aliases, because two names for one piece of mutable static state could drift apart. Every reader and writer has to move together: this screen, PlayerListScreen, InboxScreen, ClanScreen, MainMenuScreen, ShopScreen, SplashScreen, LoginScreen, Camera, BattleMap and GameCanvas, plus the BaseScreen declaration. After that, a project-wide search for any leftover mapWidth or mapHeight is still needed. A successful compile is the main check. Row culling and tap hit-testing in the lists should behave exactly as before.